The dispatch code in app.transport.dispatch refers to its collaborators through opaque short names such as t_2, h_2, n_2 and m_2, and calls single-letter methods like a, b, d and e. Nobody reading DispatchTask, EventScheduler or the factory can tell which object is the transport context, the callback, the event or the backend, or what each call does. We want these classes to speak in the real data-transport runtime types and method names, so the scheduling flow can be read, reviewed and maintained. Behaviour must stay exactly as it is.

DispatchTask is the Runnable that EventScheduler.schedule puts on the executor. Its run method looks up a backend from the registry using the context's backend name. If none is registered, it logs a warning, passes an IllegalArgumentException to the callback and returns. Otherwise it lets the backend transform the event, hands an UploadTask carrying that transformed event to the upload sink, and signals success with a null callback argument. Any exception is logged and passed to the callback. Today all of this is written against t_2, h_2, n_2 and m_2, with calls like a(), b(), d() and e(). The meaning can only be recovered from the comments and from argument order.

I'm giving each type its real identity: TransportContext, TransportScheduleCallback, EventInternal and TransportBackend. The methods become getBackendName, get on BackendRegistry, decorate, onSchedule, and runCriticalSection on the SynchronizationGuard that serves as uploadSink. I'm not adding wrappers or aliases over the old names. That would keep two vocabularies alive. Since EventScheduler, EventDispatcher and EventSchedulerFactory are being moved to the same types, direct use is simpler.

Control flow stays untouched. The null check still comes before decorate. The warning text and the IllegalArgumentException message keep the same format string. UploadTask still receives event1 with attempt number 0. The catch block keeps reporting through the callback instead of rethrowing. One subtlety I am not changing: if onSchedule(null) itself throws, the catch block calls onSchedule again with that exception. That happens today too.

The field types of EventScheduler, meaning BackendRegistry, EventStore, Clock and SynchronizationGuard, have to agree with these calls. The EventDispatcher.schedule signature changes to the named types as well. UploadTask's constructor probably also needs to accept TransportContext and EventInternal; that still needs a look. A test should check the following. An unregistered backend name gives one callback with an IllegalArgumentException whose message names the backend, and nothing reaches the upload sink. A registered backend's decorated event, not the original, reaches runCriticalSection, followed by onSchedule(null). An exception thrown by decorate or by the sink is delivered to the callback.